The binding classes, HeaderRowBinding among them, extend an opaque base b0.j_2 and take a b0.d_2 component. This hides that they are ordinary data-binding classes. They should extend the standard data-binding base and take the standard component type, so they are readable and work with the usual library.

HeaderRowBinding extends b0.j_2, and its constructor takes a b0.d_2 as its last parameter. The comment in that constructor says root comes first and the component last, but the superclass still receives them in component, root order. The sibling bindings (ItemDetailBindingBase, StatsCardsBinding, DetailSummaryBinding, EditFormBinding2 and TextItemBinding) call super(component, root, 0), which matches ViewDataBinding's constructor. So j_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent under names that are unclear.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. I'm replacing the types only. I won't reorder HeaderRowBinding's parameters, so subclass callers keep working and the super call keeps its component, root order. Other bindings still referring to b0 types need the same swap, and any leftover references to b0.j_2 or b0.d_2 need a look. A test should pin down that a generated subclass still compiles and that each field holds the view passed in its constructor position.